PMActivity opens the editor for composing, replying to and forwarding private messages by passing a bare number as the "editorType" extra. Readers cannot tell which editor mode that number means, and if the editor's numbering ever changes, this caller would silently open the wrong mode. The editor mode should be named where it is requested, and behaviour must stay identical.

Right now PMActivity has three places that build an Intent for EditorActivity with "editorType" set to 2. These are the new-message menu action, reply and forward. Reply also passes pmID, a quoted body, a "Re:" title and the sender as recipient. Forward passes pmID, the body and a "Fwd:" title. All three start the editor for result with request code 2. The number 2 means "private message editor", but nothing at the call site says so. ProfileActivity and ThreadViewActivity hard-code the same value, so the meaning lives only in whichever code reads the extra.

I'll refer to a named constant on EditorActivity for the PM mode, so the value is defined once next to the code that interprets it. The same constant replaces the PM-editor literals in the other callers. The request code 2 passed to startActivityForResult is a different concept from the editor type, so it stays as it is. The constant must hold exactly the value 2, or the editor picks a different mode. A check should confirm that compose, reply and forward still open the PM editor with the same extras and still reach onActivityResult under request code 2.